The parameter and local variable names in BackgroundTask say nothing about what they hold. Names like param1, paramString, paramBackgroundTask, localHashSet, i, localLinkedBlockingQueue, localObject, paramObject and paramTaskRunnable leave a reader to work out from context what each one is. The same kind of naming shows up in other classes that are being cleaned up together with this one. I want each of these to carry a name that says what it is: a tag, a task, the task's input or result, the CPU count, the queue, the thread factory. Nothing about how the class behaves should change.

BackgroundTask keeps a static map, taskGroups, from a tag to a HashSet of tasks. register adds a task to the set for its tag under a lock on the map and returns early if either argument is null. The shared executor is built lazily with double-checked locking. It uses CPU count plus one core threads, twice the CPU count plus one as the maximum, a one-second keep-alive, a LinkedBlockingQueue of 128 and a DiscardOldestPolicy. execute picks a new id, stores the input, clears the output, wraps the work in a TaskRunnable, calls onPreExecute and starts it. All of that is sound. What hurts is the naming: a reader has to trace every use of i or localObject to learn what it means.

I am only renaming, so I pick each name from the value's role. doInBackground and onPreExecute get "input". onPostExecute gets "result", because it receives what doInBackground produced. register gets "tag" and "task", which match the tag field used in the constructor's call to register. The set in register becomes "tasks". In the executor setup, i becomes cpuCount, and the queue and factory are named after what they are. startTask's argument becomes "task". I considered going further and adding generics or typed task groups, but that would change signatures and callers, and this work is meant to leave behavior alone.

The edge case to watch is execute. Its parameter becomes "input", which is also the name of a field. The assignment therefore has to stay this.input = input, keeping the explicit this qualifier, or it would assign the parameter to itself and the field would never be set. The other uses inside execute, building the TaskRunnable and calling onPreExecute, should read the parameter, and after the rename they still do. In register, the new "tasks" local does not clash with any field name used in the method. In the executor block, the anonymous ThreadFactory's counter field is unaffected.

Parameter names are not part of a Java method's signature. Subclasses that override doInBackground, onPostExecute or onPreExecute keep compiling with whatever names they use. No caller needs to change. The same holds for the matching cleanups in other classes: LogUtils, the callback and listener interfaces, and the small renames in DeviceManager, HttpTransportLayer and the parsers. They should still be read through for the same kind of shadowing, although the setters there already qualify fields with this.

A test only needs to check that behavior has not moved. After execute, the input field should hold the passed value and the output field should be null. onPreExecute should receive that same value. register with a null tag or a null task should add nothing, and two tasks registered under one tag should end up in the same set. The executor should report CPU count plus one core threads and twice the CPU count plus one as its maximum.